The JSON adapters reach Moshi's default-constructor marker and null/missing-property errors through a local `sichern.MoshiUtil` helper instead of Moshi's own utilities. That is an extra indirection to maintain and can drift from Moshi's behavior. The adapters should rely directly on Moshi's utilities.

This adapter, EvaluateDSRSecurityRequestJsonAdapter, already takes `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. It still pulls `DEFAULT_CONSTRUCTOR_MARKER` from `sichern.MoshiUtil` when it looks up the synthetic defaults constructor. Other adapters do the same for the marker and for `unexpectedNull`, and ThreatTypeJsonAdapter also uses unclear names (`srb`, `b96`) where Moshi's `Types` and `JsonWriter` fit. I want one source: import `Util` and call `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup.

The marker's class has to match the synthetic constructor's last parameter exactly, or `getDeclaredConstructor` fails at runtime. Swapping the source therefore probably needs a check that the replacement resolves to the same class. Every adapter importing `sichern.MoshiUtil` must move together, or a stale import breaks the build. A test should deserialize JSON with some fields absent and confirm the defaults apply. It should also confirm that a missing required field still raises the missing-property error.